Disease detection from the older weed details screen gives wrong results. Whatever crop the farmer is looking at, the photo is sent to the plant disease service as if it were wheat. The image also goes under a field name that does not match what the service expects; the newer weed details screen already uses the right one. When a disease comes back, the details page always shows the first fungicide entry for the crop rather than the one for the detected disease. Farmers should get detection for their actual crop and advice for the disease that was found.

Today the upload in WeedDetailsActivity builds the multipart image part under the name "file" and sends a text/plain crop name hard-coded to "Wheat", even though the activity has its own cropName. The newer screen, WeedDetailsActivityNew, sends the image under "image" with the selected crop name, and its comment says that is what the server takes. So this screen is probably getting poor or failed detections because of both mismatches. I'll use the same field name and pass this.cropName so the two screens send the same request.

On success, the code takes the fungicides of the crop's step at index 4. If that list is empty it falls back to Wheat's step 4. It then always reads entry 0 for location, image, hint, plant_stage and control, while the pest_name extra already comes from the detected disease. The title and the advice can therefore disagree. I'll choose the entry whose pest_name matches the detected disease name, with underscores turned into spaces and case ignored, since the service returns names like "leaf_rust" and the pest_name extra is built the same way. If nothing matches, I'll fall back to entry 0 so the screen behaves as it does now. I'll read the name from the matched disease in the response, the same source the pest_name extra already uses. The comment above the Wheat fallback has to change too: it should say the code reads the detected disease's entry, else entry 0, so the list still needs at least one fungicide.

A test should check the outgoing multipart request: a part named "image" and a crop part equal to the selected crop, not "Wheat". It should also check that the DiseaseDetailActivity intent carries the location, image, hint, plant_stage and control items of the matching entry when a match exists, including one where only case or underscores differ. When no entry matches, the intent should carry the first entry's fields.